The SDK's preferences helper has opaque names: the class Reducio and its accessor Lordeza give no hint that they return the SDK's private SharedPreferences file. Callers, tests and the example runner that read or write cache flags, endpoints and push state are hard to follow. The helper should have a name that says what it does, and behaviour should stay the same.

The helper is a final class with a private constructor and one static method. That method returns context.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE), where PREFERENCES_NAME is "com.quaderia.sdk". Callers such as the media cache code in Orchideous, the example runner, and MediaCacheTrimTest all reach it through Reducio.Lordeza(context). That name hides the fact that it is just a preferences accessor. I'm renaming it to SdkPreferences.get and keeping the preferences name and mode as they are, so existing stored data still resolves to the same file. A full wrapper with typed accessors would be a bigger change than this naming problem needs. The same pass renames other unclear names I touch, such as the event bus and logger calls.

Every reference has to move, because a leftover import would break compilation. That covers the imports and the calls in production code, the example, and this test. The test already pins the behaviour down. After trimming, "200#22" and "400#44" remain in the cache directory. Keys "11" and "33" are gone from the preferences, and "44" is still true. It only needs its import and calls updated.